The flash settings screen has several problems. After reopening, the start and end time pickers open at the wrong hour: a PM start time opens as AM, and 12 PM or 12 AM comes out wrong. With do-not-disturb just enabled, the date picker opens at year 0. In a language such as Korean, the saved window does not load again and calls are not handled correctly. A preview with a blink count other than three blocks every later preview, and pressing back during a preview can crash. Pickers should open at the chosen values, and the saved window should work in every language.

I start with how times are saved and read back. When the do-not-disturb switch is turned on, the code formats the current time with "hh:mm a" using the default locale. The existing comment says the marker depends on the locale, and the checks after it only map the a.m., am and AM variants. In Korean the marker is neither, so initView finds neither "am" nor "pm" and never sets the hours. AlertService parses the same string with "dd/MM/yyyy hh:mm a" and probably fails in the same way. The real fix is to format with Locale.US on the saving side and parse with Locale.US in AlertService. The device language then no longer matters, and the mapping checks become a fallback. Adding more locale variants to those checks would never cover every language.

Next, the hour values. TimePickerDialog.newInstance takes a 24-hour hour. In initView, an AM hour is used as written, so 12 AM becomes 12 when it should be 0. A PM start hour is also used as written, so 7 PM opens as 7 AM. The end hour gets 12 added, so 12 PM becomes 24. Both branches should reduce the parsed hour modulo 12 and add 12 only for PM, which gives 12 AM as 0 and 12 PM as 12. The same mismatch exists in onTimeSet. It subtracts 12 for display and then stores the reduced hour in setHour and setHourEnd, so the next opening of the picker loses the PM half. I will store hourOfDay before the display conversion. The comments on the picker call and the end-hour shift also need updating so they say both hours are 24-hour.

The date picker passes month - 1 and year. These fields stay 0 until someone picks a date, so right after enabling do-not-disturb the picker opens at year 0 and month -1. The text fields already show today's date and time from calendar. I will also copy day, month (1-based), year, HOUR_OF_DAY and MINUTE into both the start and end fields there, so the pickers open at what is shown.

Preview has three flaws. First, isStarted is cleared only when i == 2, so any flashCount other than three leaves it true and blocks later previews. The test should be i == flashCount - 1, assuming the loop runs flashCount times, which I still need to check. Second, onClick checks !isStarted but only doInBackground sets it, on another thread. A quick second tap can therefore start an overlapping run, and the existing comment already says isStarted should keep that from happening. I will set it in onClick as well. Third, on older devices cam.release() runs after each blink. stopFlashPreview releases cam and clears it when back is pressed mid-blink, which can leave cam null at that point, so I will guard the call with a null check.

Some edge cases remain. The reasoning above assumes an hour of 0 from the picker displays as "00" and parses back to 0 through the modulo, but I should check that. The mapping checks after formatting stay in place. They are harmless now, since Locale.US always yields "AM" or "PM". The comment in doInBackground about clearing after blink index 2 also needs to be reworded to say the last blink.

Tests should cover two things. One runs in a Korean locale: enable do-not-disturb, save, reopen the activity, and assert the switch is checked and txt_time_to matches a two-digit "hh:mm" followed by AM or PM. A call through AlertService should still blink, which covers the parser side. The other forces an SDK level below M, sets one blink, taps preview twice, and checks the camera is opened and released again on the second tap. A check that a PM start time reopens the picker at its 24-hour hour would also be useful.